The SmartArt code that applies flow stops to a shape's adjustments no longer matches the reshaped geometry properties class, where adjust values and guide formulas are now exposed differently. Stops must keep mapping onto the right adjust values so SmartArt shapes render with their intended adjustments.

Right now, when a flow item has stops, SmartArtNode builds an adjustment map from the geometry's unsupported props. It passes getGuides() as the formula list and getAdjustValues().length as the adjustment count. In the reworked Geometry2DPPTXUnsupportedProps, getGuides() returns the AdjustmentValue array (avLst) and the guide formulas (gdLst) come from getFormulas(). So the old call would hand adjust values to buildAdjustmentMap where it expects formulas, and it would take the count from an accessor that probably no longer exists.

The fix is to keep the same meaning under the new names: pass getFormulas() as the formulas and getGuides().length as the adjust value count. The name getGuides is now misleading, so I must read what it returns, not what it is called. The loop over stops stays as it is. The comment notes that stop indexes are 1-based and that stops past the adjustment count need handling. A test should cover a shape with several adjust values plus guide formulas. It should check that each stop changes the matching adjustment and that a stop index past the adjust value count is handled as that comment describes.